Several fragment comments name lifecycle methods by short letters such as w(), a(Context), a(Bundle) and d() instead of their real names. Readers cannot tell which callbacks are meant. The comments should name the actual Android lifecycle methods so the stated ordering guarantees can be followed and checked.

In MiniGameFragment, the javadoc on the finished field and the comment at the top of finishGame both refer to w(). That name is unclear. From what the comments describe, it is the callback that pauses the timer and hands the remaining time to the listener, which is probably onPause(). The comments explain why finished is set first and the countDownTimer cancelled: so that a later pause does not pass a finished game to startLevel and onTimeUp cannot fire again. That reasoning only makes sense if the reader knows which callback is meant. I will rename w() to onPause() in both places and leave the code and wording otherwise untouched.

Other fragments have the same problem, so I am fixing them together. GameResultFragment has a(Context), which becomes onAttach(Context). AboutMeFragment has d(), which becomes onDetach(). SignInFragment and MiniGameListFragment have a(Bundle), which becomes onCreate(Bundle). Since only comments change, no behaviour changes and there is nothing for a test to pin down.